When the lobby data service gets a second start command, for example when the host app starts the library again, the service registers a new network callback while the earlier one stays registered. Network changes then reach the service more than once. The two lobby fetch tasks, game and tournament, can also be cancelled and rescheduled from more than one thread at a time. A repeated start should leave exactly one active network listener, and resets and reschedules should not interleave.

Today observeNetworkState() creates a fresh ConnectivityManager.NetworkCallback and overwrites networkCallback. If it runs again because a later start command arrives, the old callback is never unregistered. Both callbacks keep firing, and each one probably triggers resets or reschedules of the live and main fetches. The fix is to unregister the existing networkCallback, when it is non-null, before building the new one. Guarding with a "registered already" flag that skips re-registration would also work. But replacing the callback keeps the newest instance in charge and matches how the field is already reassigned. I still need to confirm that onDestroy unregisters the callback and clears or tolerates the field, so that we never unregister the same callback twice.

The other half is concurrency. resetGameLobbyLiveData(), resetTournamentLiveData() and rescheduleMainFetch() read a future, cancel it and assign a new one. If they are called from network callbacks and scheduler threads at once, two fresh tasks could get scheduled and one of them orphaned. Making these methods synchronized on the service instance serializes them cheaply. The scheduled task bodies should not block on the same monitor while being cancelled. A test should start the service twice and check that only one callback stays registered, and that a simulated network change triggers a single reschedule.